Several methods in the skin-detector code take parameters with throwaway names like b, c, e or s. They say nothing about what the value is, so readers have to trace callers to find out. The names should describe the values, with no change in behaviour.

In SkinInstrumentConnector, applyConfig takes three strings named b, c and e and hands them to uploadParam.setCONFIG_INDEX_0B, setCONFIG_INDEX_0C and setCONFIG_INDEX_0E. After that it reads the device, starting with readTemperature, as the comment there describes. The single letters are only clipped copies of the setter suffixes, and mixing up the 0C and 0E slots would be easy. Naming them configIndex0B, configIndex0C and configIndex0E ties each one to its setter. I keep the method signature's order and types so that callers need no edits.

The same cleanup fits the other places with vague names. In MTSeineConnector, connectToSeine's s becomes address. In ReportFiles, saveObject's obj becomes text. In SkinDetectorHomeActivity, the callbacks get message, ssid and version. This is a rename only, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a compile check is enough to catch a missed reference inside a method body.